When several Finale documents are processed in one run, a font name that is not a known music font is mapped once from the first document's default music font. Every later document then gets that same choice, even when its own default differs, for example SMuFL versus non-SMuFL. Each document's own default should decide.

Right now the lookup returns whatever is in fontMappings as soon as the name is cached. Names in musicFonts resolve the same way for every document, so caching them is fine. For an unknown name, though, the else branch calls fx.isSmuflDefaultMusicFont() and picks SmuflFont or GenericMusicFont from that. The result is cached, so the first caller's fx fixes the font for the whole run, and later documents are never asked.

I'll narrow the cache hit. A cached entry is returned only when the name is in musicFonts or when fx is null. A known font still resolves once. An unknown name with a document falls through to the else branch again and uses that document's default. A caller without a document still gets the cached font. A null fx for a name never seen still ends in the catch, as before. The else branch probably still writes into fontMappings, so later documents overwrite the entry, and a null-fx caller gets whichever font was resolved last. That is acceptable but should be kept in mind.

A test should resolve the same unknown name with a SMuFL-default document and then a non-SMuFL one, and expect SmuflFont and then GenericMusicFont. It should also check that a known music font is unaffected and that a null fx returns the cached font.